The header task buttons on the home step screen all claim through the same generic task-reward request once their countdown is over. That is wrong for the battery gold, the video flow reward and the daily subsidy, which each need their own action. Tapping a ready header task should trigger the action that fits that kind of task. The still-waiting toast should stay as it is.

Right now handleHeaderTask has two outcomes. It shows a "N秒后可领取" toast when bean.times > 1. Otherwise it sends presenter.requestTaskReward(bean.id) for any id. The header holds different kinds of tasks, and I think sending them all through one reward request is why battery and subsidy taps misbehave. I'm keeping the times > 1 guard first so the waiting toast is unchanged. After that I branch on bean.id. "battery" goes to requestBatteryData, "video" goes to requestFlowReward with the id, and anything else goes to loadSignData for the daily subsidy. I'm writing it as an expression-bodied when, which only works if the interface method returns Unit and each presenter call does too, so I need to check that.

The else branch covers any id that isn't battery or video, so a new header task would open the sign data by default. The exact id strings still need checking against what the backend sends. Tests should pin down the toast at times 2 versus times 1, and the routing for each of the three ids. Separately, the charge binder is reordering its text fields. That doesn't affect this routing.